The tests each carry their own copies of text-reading helpers. ShopTest holds a "first TextView under root showing this string" lookup, and CheckoutTest reaches into ShopTest to use it. That lookup should sit beside the other shared test helpers so that every test uses one copy, without depending on another test class.

Backend already offers text(View) and text(View, int) for reading a view's text. ShopTest has its own duplicates of these, plus a text(View, String) that walks the view tree breadth-first through a children(root) list and returns the first TextView whose text equals s. CommunityTest keeps its own activity-based variant. CheckoutTest statically imports ShopTest.text, which ties one test class to another. I will move the string lookup into Backend as an overload, text(View root, String s), next to text(View parent, int id). The callers can then import Backend.text and drop their local copies.

Instead of keeping a separate children helper, I fold the traversal into the method. It is still breadth-first. The check happens as each view is dequeued, and children are queued only for a ViewGroup that is not already a match. Because TextView is not a ViewGroup, the result should be the same. It returns null when nothing matches. I still need to confirm that Backend has a text(Activity, int) form, or check how ShopTest and CommunityTest call text with an Activity once their versions are gone. A test should pin down that the lookup finds a nested TextView, here "李四" in ChooseAddressActivity, and returns null when no view shows the string.